Screens call a status-bar helper through an unclear package path and method names (`setupActivity`, `refreshActivity`). Different screens also reach it in inconsistent ways. CalcResultFragment should use the shared helper under its current package, with names that say what each call does to the window, matching the other screens.

CalcResultFragment imports ActivityUtils from the `utils` package. In its view setup hook `l`, it calls `setupActivity` and then `refreshActivity` on the host activity. Elsewhere the same job is done through different routes. The search list calls `s4.j.g` and `s4.j.f`, the web page fragment uses a `util.setupActivity` extension, and MYBaseActivity calls `j.g`/`j.f`. Those sibling screens are moving to `util.ActivityUtils` with `setTranslucent` and `setLightStatusBar`, so this fragment has to follow or it will not resolve. I map the calls one to one and keep their order: translucent first, then light status bar, both before the binding is set up.

I leave the hook name `l` and the lazy view-model comment alone here. The list base moves to `onViewCreatedInit`, but I have not confirmed that MYBaseFragment changes too, so that still needs a look. `activity` may be null. Whether the helpers accept that, as the old calls did, probably needs checking. A test should confirm that after the view is set up the window is translucent and the status bar icons are dark.